When parsing the OCR recognition result fails during assignment review, the loading dialog just disappears and nothing else happens. The user has no idea whether recognition failed or is still pending. A parse failure should be visibly reported so the user knows to retry.

There are two places where the recognition response is parsed, and both sit in try blocks. One builds rectangles from each word's bounding box before calling judgeWordRegion. The comment there already notes that a bounding box with fewer than six comma-separated fields makes the split-array access throw. In both places the catch only calls showLoading(false). The spinner goes away, no regions appear, and the screen looks idle. The user gets no feedback at all.

The smallest fix is to show a short Toast in each catch, using the activity as context, with the same failure text ("识别结果解析失败") in both spots so the message is consistent. I'm not changing the parsing or validating the bounding box fields up front. Either of those would need a decision about partial results. Here the whole parse is simply treated as failed. I'll also update the comment to match. These catches probably run on the UI thread because they already touch the loading dialog, but I should confirm that the callback thread allows a Toast. A test should feed a malformed bounding box and check that the dialog is hidden and the message appears.